On the login screen, if requesting an auth code fails without a server message, the "get code" button stays disabled and the user cannot retry. The countdown timer also keeps running after the screen is closed. The button should always become usable again after a failure, and the timer should not outlive the activity.

Today, when the captcha request comes back, a successful result starts the countdown, and the button stays disabled until the countdown's onFinish. On failure, enableCaptchaButton(true) is only called inside the branch that checks whether result.getMessage() is non-empty. So a failure with an empty or null message leaves the button disabled for good. The fix is to re-enable the button on every failure and keep the toast conditional on having a message. I'd rather not invent a fallback message, because the real bug is the enable call sitting inside that message check.

Separately, mCountDownTimer is started but never cancelled. If the activity is destroyed mid-countdown, the timer keeps ticking and calls back into a dead activity's views. I'll override onDestroy to cancel it when it's non-null, since it's only created once a code has been requested, and then call super. A test should check that a failure with an empty message re-enables the button and shows no toast, and that destroying the activity during a countdown cancels the timer.